When a photo in a multi-photo publish fails partway through, the publish screen's grid and title still show photos that have already gone out. They should show only the photos that remain. Publish also should not be able to start while thumbnails are regenerating after the user returns to the screen. Closing the screen should not leave the progress dialog behind.

In the publish loop, each finished photo leaves `publishItemMap` and the selection lists, and the progress bar moves on. The adapter and title are only refreshed at the end of the run, though. If a later photo fails, the grid and the title count still list photos that were already published. The fix is to call `adapter.notifyDataSetChanged()` and `updateTitle(SelectedItemData.paths.size())` as soon as the lists shrink and work remains. That way the UI is correct whatever happens to the next photo, and the success and failure paths need no separate handling. The new test should publish two photos, make the second one fail, and check that the grid and title show exactly the one left.

`onRestart` calls `adapter.update()` to convert newly added paths, but nothing stops a publish that changes those same lists from starting in the middle. On opening, the loading dialog blocks that, so I show it again with `addLoading(false)`. In `onDestroy` I also dismiss `progressBarDialog` so it does not outlive the activity.